In MapdetailActivity, the map-detail handler and adapter carry small redundancies: a path string is wrapped in String.valueOf around a value that is already a String, and getCount stores the list size in a temporary before returning it. Tidy these without changing behaviour, as part of a wider cleanup of similar noise across the app.

When the handler receives MSG_DOWN_FILE_SUCCESS, msg.obj holds the downloaded file's path. The code calls msg.obj.toString() and then passes that through String.valueOf, which returns the same String, so the wrapper adds nothing. The null behaviour stays the same either way: if msg.obj were null, toString() would throw before String.valueOf ran. So dropping the wrapper keeps the exception behaviour, and coordinateFileLocal still receives the same path before addStrategyLine reads it as a local trace. In the adapter's getCount, the local count exists only to be returned, so returning placeList.size() directly is equivalent.

I'm choosing the plain simplification over adding a null guard, because a guard would change behaviour, and that is outside a cleanup. This matches the parallel edits elsewhere, such as the unneeded temporaries, casts and varargs arrays. Nothing needs a test beyond checking that the build passes and that the downloaded trace still draws on the map.